The search screen and several other callers of AsyncTasks still use the builder as a raw type. Because of that they need unchecked casts on their response and error listeners, and the results arrive as a raw ArrayList. I want these call sites to use the builder's generic result type, so that listeners get correctly typed lists of books or bookmarks. The compiler should then catch mismatched types, with no raw-type and unchecked warnings left to hide real mistakes.

In the search fragment, both the categories loader and the search task declare a raw AsyncTasks.AsyncBuilder. Since the builder is raw, the lambdas passed to setResponseListener can't be inferred, so each one is cast to AsyncTasks.ResponseListener<ArrayList>, and the error listener is cast to AsyncTasks.ErrorListener. That forces populateCategories and showResults to receive a raw ArrayList, and the casts hide whatever the supplier actually returns. The cause is simply the missing type argument on the builder declaration. I'll declare AsyncBuilder<ArrayList<Book>> for the categories loader and AsyncBuilder<ArrayList<Bookmark2>> for the search. After that, newBuilder's supplier and both listeners infer their types, and the casts can go. I could leave the raw declarations and only tighten the cast types, but that would still be an unchecked conversion. Typing the variable is what lets the compiler check the supplier's return type.

This only compiles if getBooks returns ArrayList<Book> and search returns ArrayList<Bookmark2>. It also needs populateCategories and showResults to accept those parameterized lists, so those signatures probably need a look too. The same cleanup applies across the other callers: the bookmarks loader, the cross-reference delete, bookmark removal, page-change title loading, and the notification service's chapter keys, where explicit element casts become unnecessary. Behaviour should not change. Compiling with no unchecked warnings is the main check, and a search or category load should still deliver the same items to the listeners.